The reflector that tunnels camera RTSP between the server and the local player still codes against the old callback interfaces and names: GetConnectionListener, PlayerConnectionListener, ReflectorErrorListener, playerDidSendData/playerDidSendMessage, and translator and presenter fields that have since been renamed. Those callback contracts have been regrouped, so the reflector no longer matches what the rest of the app expects. It should plug into the current connection, player and reflector listener contracts. It should also keep the local RTSP URL of its player-side server, so the presenter can be told where the stream can be played.

Today Reflector implements GetConnectionListener and PlayerConnectionListener. It receives server bytes through playerDidSendData and player RTSP requests through playerDidSendMessage. It reports failures through a ReflectorErrorListener that it casts to StreamPresenter. The server address sits in a static serverAddress, which each constructor call overwrites. That address is passed to RtspPostTranslator and to the TlsClientThread that opens the GET half of the tunnel. The callbacks now live in listener and streaming packages. ConnectionListener declares onGetConnected and onPlayerData(byte[], String), PlayerListener declares onPlayerMessage(String), and a streaming ReflectorListener declares onReflectorReady(String url). Reflector has to move onto these.

The move is mostly renaming. The class now implements ConnectionListener and PlayerListener. playerDidSendData becomes onPlayerData and playerDidSendMessage becomes onPlayerMessage, with both bodies kept. The errorListener field and the constructor parameter take the ReflectorListener type. The translator outputs have new names too: RtspGetTranslator exposes translated rather than translatedMessage, and RtspPostTranslator exposes encodedLines rather than translatedLines. StreamPresenter's log tag is TAG rather than logTag. ConnectionListener also requires onGetConnected. I still need to check that Reflector has a method with that exact signature and is not relying on an older name.

I'll rename the static serverAddress to serverUrl so it matches the vocabulary used elsewhere. One catch is that the constructor parameter is also called serverUrl and would shadow the field. The assignment therefore has to read Reflector.serverUrl = serverUrl, or it silently assigns the parameter to itself and the static stays null. The field stays static, so each new Reflector still overwrites the address for every live instance, exactly as the Javadoc says. The RtspPostTranslator call and the TlsClientThread construction then read serverUrl.

I also want the reflector to hold what it needs to hand the local RTSP URL back once the player side is bound. I'll add an rtspUrl field for that URL. I'll also add a presenter field that points at the same object as errorListener, since that object is the ReflectorListener that will receive onReflectorReady. Another option is to widen the reflector's constructor with a separate presenter argument. That would change every caller and allow two objects that disagree, so one reference kept under two names is simpler. The failure path still casts errorListener to StreamPresenter. Any other ReflectorListener implementation would throw ClassCastException there, and that cast needs a look before more implementers appear.

The message handling itself should not move. In onPlayerData, text starting with "RTSP" still goes through RtspGetTranslator with the current rtspSession and out via postConnection; anything else is wrapped in a ByteBuffer as media. In onPlayerMessage, only messages containing CSeq are forwarded. Each encoded line is still Base64-decoded for the debug log, so a line that is not valid Base64 still throws. Other callers also break on the renames: anything that reads Reflector.serverAddress or calls the old method names. A project-wide search is needed, and the build will flag the rest.

Tests should pin a few things. After construction, Reflector.serverUrl equals the argument and presenter is the same instance as errorListener. onPlayerData with an "RTSP" reply forwards the translated bytes to postConnection, and a non-RTSP payload takes the media path. onPlayerMessage forwards each encoded line only when CSeq is present and sends nothing otherwise. The GET request is built against serverUrl and getPort.